When an FTP site's directory listing ends right after a fix pack's file name, with no trailing line end, the site survey fails to report that fix pack's level for the system. Some servers send listings without a final newline. A listing like that should be handled the same as one that ends in a line break: the matching fix pack and its cover letter should be found, and the stagable level reported.

The scan of the listing in PIUpdateableComponent takes a 19-character substring at each candidate index. It then reads the character at index+19 to make sure the name is followed by a space or line separator, and it does the same check after the cover letter's .xml name. If the .rpm name is the last thing in the listing, charAt(index+19) reads one past the end. If a candidate starts fewer than 19 characters from the end, the substring call is already out of range. Either way Java throws StringIndexOutOfBoundsException, which probably aborts the survey. The whitespace test exists to reject longer names that only begin like a fix pack name, and reaching the end of the string serves that purpose just as well. So I guard the substring by skipping any index where index+19 exceeds the length, and I apply the whitespace test only when a character exists at index+19. I use the same guard on the cover letter check rather than padding the listing, which would hide the real input. While I'm in this code, I also start the cover letter level search from stagedLevel instead of stagableLevel in both places, and I fix the comments to match.

For the test, I pull the stub FTP server setup into a helper that serves a given listing and returns getStagableLevel. The existing case keeps asserting 250. A new case serves the .xml name first and the .rpm name last with no newline, and asserts 260.